Calling the string-based UToast.showLong or showShort from a background thread can fail or crash, because the toast is built and shown on whatever thread the caller is on. Callers should be able to show these toasts from any thread without marshalling to the main thread themselves.

Right now showLong and showShort with a String build the toast through commonToast and call show() right away on the calling thread. A Toast created on a thread with no Looper is the likely failure, and touching its views off the UI thread is also a problem. The class already has a handler, probably bound to the main looper, though I should confirm how it is built. So I'll post the work to that handler, so both creation and display happen there. I'll use displayToast() rather than show(), since show() is probably the public method that might post again or do something different. I need to check what each one does before I commit to this.

The resId overloads probably delegate to the String versions, so they gain the fix too. That still needs a look. A side effect: calls made on the main thread now show a little later, in the next message rather than inline. Tests should pin down that calling from a worker thread no longer throws, and that the toast is created on the main looper.